An owner can mount their dog golem, but it does not steer. It ignores which way the rider looks and ignores their movement keys. Riders should be able to drive the golem: it turns to face where they look and walks on their forward and strafe input at its own movement speed. A sprint charge should follow the rider's heading too.

The golem already reports a player in its first passenger slot as the controlling passenger. But it inherits the default ridden hooks, so being ridden does nothing useful. The body never turns with the rider, and their input never moves it. I will override the three ridden hooks: tickRidden, getRiddenInput and getRiddenSpeed. In tickRidden I set the golem's yaw to the rider's, and set body and head rotation to match, so the golem looks forward. For input I take the rider's strafe and forward values and leave the vertical at zero; jumping goes through its own path. For speed I return the golem's movement speed attribute, so each material keeps its own pace. I put this on the abstract golem rather than the dog, so any golem a player rides steers the same way.

Related changes go elsewhere. The dog mounts its owner on a plain right click, and a sneaking click or a stranger's click falls through to the usual behaviour. The earthquake leap goal should not fire on its own while a player rides, because the rider's jump triggers it. Tests should pin these down. Setting the rider's yaw to 90 with forward input moves the dog more than 2 blocks toward negative x within ten ticks, with z unchanged. A stranger's click mounts no one. A sprint charge travels along the rider's heading.